Two methods in the Unity SDK activity carry throwaway local variables that add noise without adding meaning. The screen-size logging copies the point's coordinates into separate width and height locals. The see-also callback declares an empty encoded-bitmap string and a byte-array temporary before the real encoding happens. Both should be tidied so they read directly, with identical behaviour and log output.

Right now the screen-size method fills a Point from the default display. It then copies size.x and size.y into width and height, which are used only once, in the Log.i message. I can put size.x and size.y straight into the string concatenation. The message text stays exactly the same, including the missing space before "Height", because I am not changing any wording.

In onSeeAlsoReceived, encodedBitmap starts as "" and is always overwritten after compressing. The byte array b also exists only to be passed to Base64.encodeToString. I'll declare encodedBitmap once, at the point where it is assigned, and pass toByteArray() inline. Base64.DEFAULT stays, and so does the comment about PNG quality and line breaks, so the output is unchanged. The JSONObject construction that follows probably still reads encodedBitmap by the same name, so I should check it still compiles. No other code depends on these locals. No new test is needed beyond confirming the log text and the encoded payload match what they were before.